In the pinyin conversion loop in CommonUtils, the current character is held in a variable named `str2`. The name reads like a second string and makes the code hard to follow. Give it a clear name. The behaviour should stay exactly the same.

The loop walks `str` one index at a time and takes each `charAt(i)`. A character becomes a pinyin syllable only when it is both inside the numeric range 19968–40869 and has a positive `CharIndex.charToCode` result. The character 12295 always becomes "LING". Every other character is copied through with `String.valueOf`. The variable that holds it is a `char` called `str2`, which looks like a string. That makes comparisons such as `19968 <= str2` and the call `String.valueOf(str2)` read oddly.

I'll rename it to `ch` and change nothing else: not the conditions, not the table lookup, not the separator append. Other files get the same treatment, with names such as `feeText` and `escapeEnd`. A test should fix the current output: a mapped character becomes its syllable, 12295 becomes "LING", and ASCII or unmapped characters pass through unchanged. The behaviour must be identical before and after the rename.